The address selection adapter for waybill load and unload addresses is hard to work with. It extends a base class called j_2 and overrides a method named u. It reaches resources through a call named B(). None of these names says what it does, so the row rendering is hard to read, review or change.

The adapter should extend the recycler adapter base from the list library the project already uses, with named methods. Rows must render exactly as they do now. The other list adapters in the waybill and vehicle screens need the same treatment, so they all read consistently.

The adapter renders one row per WaybillAddressInfoBean through a WaybillItemSelectLoadUnloadBinding taken from a BaseDataBindingHolder. The rules are simple:
- When selectMode is 1, the row at layout position 0 gets the minimum-distance special text. Every other row gets an empty string.
- When addressType is 2, the load label and load-photo label are used. Any other value uses the unload labels.
- A status of 1 greys the location icon and address text, hides tvLoadUnload and shows tvImage.
- Any other status uses the red icon and the black_main colour, and the visibility is the other way round.

None of that logic is the problem. The problem is that it sits inside a class extending j_2, overrides u, and gets its Context through B(). Those names are unclear, and a reader has to guess what contract they imply.

The holder type is already com.chad.library's BaseDataBindingHolder, so the matching base is BaseQuickAdapter from the same library. With that base, the bind callback is convert(holder, item) and the context accessor is getContext(). I keep the two generic parameters as they are: the bean type and BaseDataBindingHolder<ViewDataBinding>.

I considered keeping j_2 and only adding comments or wrapper methods with clearer names. That would leave the unclear type in the class signature, and every sibling adapter would still differ. Going straight to the library types makes the code readable with no extra layer. The sibling adapters get the same move: VehicleAdapter, OtherFeeAdapter and VehicleAssignAdapter go to BaseQuickAdapter, and WaybillAddressAdapter goes to BaseItemProvider with DataBindingUtil.

The body of the bind method has to stay the same apart from the renames. Every B().getResources() call becomes getContext().getResources(), the getLayoutPosition() check stays, and the null check on the binding stays. In BaseQuickAdapter, getContext() probably depends on the adapter being attached to a RecyclerView. That should hold, because convert only runs during binding, but it is worth confirming.

The constructor and the public fields selectMode and addressType do not change, so callers should compile without edits. The imports change from g4.j_2 to com.chad.library.adapter.base.BaseQuickAdapter. Other adapters across the project probably still extend j_2 or override u; I need to search for those and convert them in the same pass, so nothing mixes the two forms. I also need to check any caller that invokes u or B() directly on these adapters.

A test should bind rows and check the visible result:
- With selectMode 1, the first row carries the min-distance text and the second row carries an empty string.
- addressType 2 against any other value gives the load or unload label in tvLoadUnload and the matching photo label in tvImage.
- A status of 1 against any other value gives the grey or red icon, the matching text colour, and the swapped visibility of tvLoadUnload and tvImage.

Those cover every branch. They also show that the rendering is the same before and after the base-class swap.